The online suggestion engine mishandles work that arrives while its background thread is still starting. If the engine is closed before that thread is ready, the thread keeps running anyway. A word requested at the same moment can also be dropped. Closing early should stop the thread, and a word asked for during startup should still be looked up.

Right now `run()` creates `theHandler` and then takes and clears `pendingSug`. It only calls `getSuggestion` with that word if the word is non-empty. When the handler is still null, `getSuggestion` probably parks the word in `pendingSug`. Neither path is locked. So `getSuggestion` can see a null handler and write `pendingSug` just after `run()` has already taken it, and the word is lost. `close()` only sends `MsgQuit` if `theHandler` exists, and otherwise just clears `pendingSug`. A close that lands before the handler exists therefore leaves the thread running with nothing ever told to stop it.

I'll make `getSuggestion` synchronized, and do the startup handoff under the same lock. That way the check for a null handler and the parking of the word can't interleave with `run()` taking it. `close()` will also record that the engine is closed. `run()` checks that mark inside the lock, and if it is set it clears `theHandler` and returns, so the thread ends. The dictionary engine needs the same early exit; there the check is that `rbd` is null, since its close drops `rbd`. I still need to look at whether `close()` should also take the lock so the mark is reliably seen. A test should close the engine before its thread gets going and assert the thread ends. It should also assert that a word requested during startup is sent once.